Some local variables in ESRuntime have names that say nothing about their contents, such as pid_i, name1, name2, md5b and md5bb. The plugin-kill path and the asset md5 bookkeeping are hard to read because of this. The InitApplication startup code also uses an "m" prefix on a local. These should get descriptive names in the usual style, with no change in behaviour, so the code is easier to maintain.

In ESRuntime the force-kill path reads the saved plugin pid from the "sd_pid" cache file. It parses the pid into pid_i, logs it and passes it to Process.killProcess. In the asset copy branch, name2 holds the file name and name1 the name without its extension. md5b is the file's MD5 and md5bb is the MD5 of that MD5, which becomes the hex md5 string stored in SPUtils under the base name. These names hide the meaning, and pid_i also breaks Java camelCase. I rename them to pidValue, fileName, baseName, fileMd5 and md5OfMd5. The new names say what each value is, and md5OfMd5 in particular makes the double hashing obvious. I keep md5 as it is, because it already reads well and matches the key it is stored under. InitApplication has the same kind of problem: mActivityManager is a local, not a field, so the "m" prefix misleads. It becomes activityManager in the declaration and in the loop over running processes.

All of these are locals, so nothing outside their methods can refer to them. Only the uses inside each block need updating. Behaviour has to stay exactly the same: the same parse, log text, kill call, hash order, hex case flag, SP file name and keys. I leave the TODO about name collisions alone. Tests need no change. A check that the stored md5 value is unchanged for a known asset would confirm it.